The event-log list row no longer fits the rest of the project. It still uses a selection callback type, colour holders and null/equality helpers with unclear names that the other event-log rows have dropped. It also reads the log's type and the type's colour codes under field names that no longer match the event-log model. The row should use the same data-binding fields, Kotlin function type and model field names as its sibling rows. It must still show the type's background and foreground colours, with opaque black and white when a colour is missing or malformed.

Right now EventLogListItem keeps its selection as a UnaryFunction and its two colours in ph4 holders that it fills through r(). It checks the eventLog parameter with c03.m and compares in equals with c03.d. For the colours it reads eventLog.eventType and then primaryColorHex and secondaryColorHex. It puts a "#" in front of each and calls Color.parseColor inside a try/catch. When that throws IllegalArgumentException it keeps opaque black (-16777216) for the primary colour and opaque white (-1) for the secondary.

The problem is that these names don't match the model the other event-log code works against. EventLogItem and EventLogToCloseItem read EventLog.type, and they, AddButtonItem and EventLogTypeListItemViewModel all read the EventLogType fields backColorHexCode and foreColorHexCode. Those rows hold their colours in androidx ObservableField, the three item rows take their callbacks as kotlin Function1, and EventLogTypeListItemViewModel uses Intrinsics for its parameter check. So I'll move this row onto the same types:
- ObservableField for both colours, filled with set().
- Function1 for the selection callback.
- Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual in equals.
- The primary colour reads backColorHexCode and the secondary reads foreColorHexCode, which matches the background/text split the type view model already uses.

I could route the colours through EventLogItem.parseColor, but that helper returns null for a missing code and doesn't catch a malformed one. This row has always guaranteed a usable colour, so I'll keep its own try/catch and the black/white fallbacks. A null type still builds "#null", which parseColor should reject, so the fallback still covers that case.

There are a few edges to keep.
- The ObservableFields are raw, so set(int) autoboxes to Integer. Any bindings that read primaryColor or secondaryColor probably expect an Integer; I need to check that.
- equals still leaves the colours out, since they follow from eventLog.
- Callers that build this item now have to pass a Function1, so the call sites need a look.

A test should check these points:
- A type's back and fore hex codes become the primary and secondary colours.
- A null type falls back to -16777216 and -1.
- A malformed code falls back to the same values.
- Two items with equal logs and the same selection compare equal.